The AST node classes for date and time literals are full of explicit casts that the compiler already knows are unnecessary. This happens when copying a node, when reading a child during a tree copy, and when fetching the optional Modifier. These casts add noise and trigger redundant-cast warnings. They should go, so that the generated node code reads cleanly and compiles without those warnings. Behaviour must not change.

In NodeDateAndTimeLiteral, treeCopyNoTransform and treeCopy cast the result of copy() to NodeDateAndTimeLiteral. copy() is probably declared with a covariant return type already, since the sibling NodeTimeOfDayLiteral declares copy() as returning its own type. In the same way, treeCopy casts getChild(i) to ASTNode, and getModifier casts getModifierOpt().getChild(0) to NodeDataType. Because getChild is probably generic, each of those casts is a no-op. I drop the four redundant casts and keep the surrounding logic unchanged. I leave the cast on children[i] in treeCopyNoTransform in place, because that array element is probably typed more loosely, so that cast may still be needed.

The same cleanup has to go into NodeDateLiteral, NodeTimeLiteral and NodeTimeOfDayLiteral, and in NodeTimeOfDayLiteral the clone() call inside copy() is covered too. Before I drop each cast, I still need to check that the getChild and clone signatures return the expected type, because otherwise compilation fails. No runtime behaviour changes. The existing tests that copy trees and read the Modifier should still pass, and a clean compile with no redundant-cast warnings is the real check.